When the next page of my orders fails to load, whether the server refuses the request or the network fails, the loading footer probably stays on screen and the list is left as if that page had loaded. A failed page should hide its footer and be given back, so scrolling down can try it again.

The order list loads pages of 20 in OrderLoadTask on a background thread. When a page fails, that task reports the problem on the UI thread through the view's handler. In the exception branch it already clears the loading flag. In the branch where the server's reply is not successful, nothing resets the loading flag. In neither branch is the footer hidden or the page counter stepped back. The counter was probably advanced before the request, so the failed page is lost and the list cannot ask for it again.

Both failure paths need the same reset, and that state belongs to the view, so I am putting it in one static method on WeShopMyOrderView. Because it is called from the loading thread, it posts to view.handler. It hides loadingFooter, sets page to Math.max(1, page - 1) so a failed first page never drops below 1, and clears loading. OrderLoadTask calls it in both branches before posting the message, so the reset runs first on the UI thread.

A test should fill more than one page and scroll to row 19 to trigger the next page. It should fail that page once with the user logged out and once with an unreachable server. After each failure's dialog appears, it should check that the footer is GONE, the page is 1 and loading is false.